The protected factory hook that subclasses override to supply a BleConnection is called `createTask`, and local variables holding its result are named `task`. These objects are connectors, not tasks. The misleading name confuses anyone extending the service. Subclass authors will override the hook under its new name, so the name matters.

Right now `loadDevice` and `newDiscoveredDevice` both call `createTask()`. Each stores the result in a local named `task` and passes it to `setConnector` on the EngineHost. `newDiscoveredDevice` also calls `setDevice(foundDevice)` on it first. The default implementation returns a `SimpleBleConnector`. So the object is always a connector, and "task" is a leftover name that suggests an unrelated concept. I'll rename the hook to `createConnector` and the locals to `connector` so the names match `setConnector` and `SimpleBleConnector`. Behaviour stays identical.

I'm choosing a plain rename over keeping `createTask` as a deprecated delegate. That means any subclass that overrides `createTask` must be updated, or its override will quietly stop being called while the base default is used instead. Adding `@Override` in subclasses would turn that mistake into a compile error. I still need to search the project for overrides and callers of `createTask`. A test should check that a subclass overriding `createConnector` gets its connector installed on both loaded and discovered devices.